The Kotlin compiler flags redundant casts across the detail fragments and popup windows. In CommonDetailsFragment, `refreshLayout` is cast to `EasyRefreshLayout` just to register the refresh listener. These casts add noise and warnings without changing behaviour. Remove them so the code compiles cleanly and reads clearly.

In `initEventListener`, CommonDetailsFragment casts `refreshLayout` to `EasyRefreshLayout?` before calling `setOnRefreshListener(this)`. The fragment implements `OnRefreshListener` and already imports the SmartRefresh `RefreshLayout` API. So `refreshLayout` probably already has a type that exposes `setOnRefreshListener`, which makes the cast redundant. I still need to confirm the declared type of `refreshLayout` to be sure the plain call resolves to the same method.

If the cast goes, the `EasyRefreshLayout` import is unused and should go too. The other call sites follow the same pattern and are cleaned up alongside: `clone()` results, `LinearLayoutManager` assignments, adapter `data` items, and `mFragment.get(...)` lookups typed as `Fragment`. I prefer dropping the casts to suppressing the warnings, because they add nothing. No test needs to pin this down beyond the project compiling. Pull-to-refresh on the details screens should still trigger `onRefresh`.